When connection-mic requests arrive close together, the hint's three-second auto-hide gets confused. A timer left over from an earlier request can cancel or discard the timer meant for a newer one. Each request's hint should follow its own timer without racing the others.

Right now `receiveRequestShow` makes the hint visible and loads the avatar. It then schedules a `TimerTask` that hides `llReceiveRequestHint` on the UI thread after the delay. When that task finishes, it cancels and nulls the static `timerTask` field, whatever that field holds at that moment. If a second request came in meanwhile, the field probably points to the newer task. The finishing old task then cancels the new task and drops the only reference to it. The task runs on the timer thread while the method runs on the caller's thread, so the field is read and written from both with no ordering.

I'm making `receiveRequestShow` synchronized on the class. Inside the task, I guard the cleanup with the same class lock, and it clears `timerTask` only when the field still equals `this`. A running task has no need to cancel itself, so the cancel call goes.

The rest of the method probably cancels any previous task before scheduling a new one, so that path still needs checking against this lock.

A test should fire two requests within the delay and check two things: the first task's cleanup leaves the second task scheduled and referenced, and the last task to finish leaves the field null.